In the chat window's message bar, the attachment button always just toggles the preview-icons row, even when there are no icons to show. With nothing configured, tapping it does nothing the user can see. It should instead ask the host to open its own attachment sheet, passing the text typed so far and the message being replied to. A separate problem is that every update of the preview icons seems to stack icons on top of the old ones. Each update should replace the icons shown with the list the window hands over.

Today ChatInputSnippet's leftButton click listener only flips previewIcons between VISIBLE and GONE. addPreviewIconList calls previewIcons?.attachIcons(icons), and removePreviewIcons calls removeAllViews() on the container. The window hands over the whole icon list on every update, so replace semantics are the right ones. attachIcons reads like it adds, and I'd guess that is where icons pile up, though I still need to check it. removeAllViews on an AttachmentContainer also looks risky: it would tear down whatever the container builds inside itself rather than just empty the list.

The container already holds a RecyclerView child backed by a UniversalAdapter. So I'll reach that adapter through a private getter that finds the first RecyclerView among previewIcons' children and casts its adapter. Adding an accessor to AttachmentContainer would be cleaner, but going through the children keeps the change inside this file. The getter returns null if the layout ever changes, and every call site already uses safe calls. Adding icons becomes setItems(icons), and removing them becomes setItems(emptyList()) with the container still hidden. The empty list also has to be reflected wherever the list gets cleared.

For the button, I'll add onAttachmentButtonClicked(initialInputText, initialReplyData) to MessageInputSnippetInteraction, next to onPreviewIconClicked. The listener checks previewIconsAdapter?.itemCount == 0: if true, it calls the new method with the current input text (orEmpty) and replyData; otherwise it toggles the row as before. One edge case: if the adapter can't be found, itemCount is null, the comparison is false, and we fall back to toggling, which is harmless. Every class implementing the interface now has to override the new method. FragmentChatWindowInteraction will forward to the host's actionListener with the chat window state and custom reply box content. There are probably other implementers I still need to find.

Tests should pin down several things. With no preview icons, tapping the attachment button reaches the host with the typed text and reply data, and no row appears. With icons set, the tap toggles the row. Two successive addPreviewIconList calls leave exactly the second list in the adapter. After removePreviewIcons, the adapter is empty and the container is GONE, and the next tap then goes to the host.